The subscription plans screen and the code that starts a purchase each expect their own kind of plan object, but the store's base plans for the cloud-sync subscription come as one offer type. So the screen can't be fed the same list the purchase path uses without a ClassCastException, and picking a plan can't hand that object straight to billing. Both places should work on that one offer type: the screen finds the annual and monthly plans by id, and the chosen offer goes through unchanged.

Right now SubscriptionPlans walks the plans list twice. It casts each element to PlanItem and takes the first whose id equals "annual" ignoring case, or that kn3.v matches against "year" (the true flag probably means case-insensitive). It then does the same for "monthly" or "month". Elsewhere, the offer lookup by id and the branch that reads an offer token both cast to OfferItem and read its opaque fields a and b. That gives three shapes for one idea. A list of SubscriptionOffer, the Kotlin class that models one base plan with id, offerToken and price, can't go through any of them.

I'll make all of these sites cast to SubscriptionOffer and read its named fields. These are Java callers reading candidate.id and selectedOffer.offerToken as fields, so the Kotlin class needs @JvmField on its three properties. Otherwise only getters exist. I could convert at the boundary and keep PlanItem and OfferItem. But that means mapping code that can drift, and one type is simpler. The search logic and the null handling stay as they are. With no match, annualPlan or monthlyPlan is null, and the comment says ActionButton then disables the button while "annual" is selected. The contract comment now says the list must hold only SubscriptionOffer objects with a non-null id, because anything else still throws.

A test should give the screen a list of SubscriptionOffer values and check that the annual and monthly plans are picked by the id rules, including mixed case and ids that only contain "year" or "month". It should also cover a list with no annual plan. I still need to check any remaining uses of PlanItem and OfferItem.